The controller that the background tasks talk to has been reorganised. Its user and settings cache, its server gateway, its status-bar access, its label bundle and the call that re-enables the interface now live under different names. UpdateNoahInitialsTask still uses the old members, so it no longer builds against the controller. It should work exactly as before against the new controller API. That covers the duplicate-initials check, the save to the server, the status message and the refresh of the cached branch user list. The sibling user, recall-type and trip tasks need the same treatment.

Today the task reaches everything through the controller. The duplicate check in the worker and the user lookups in prepare go through controller.cache. The save goes through controller.server.createOrUpdateNoahInitials. prepare calls controller.setIdle(true) and writes the ready message through controller.statusBar.setMessage, with the text from controller.resources. The controller now exposes these pieces as globalSettings, omsService, omsClient.setStatusMessage and labels, and setInterfaceEnabled(true) replaces setIdle(true). The references in this task are stale, and the job is to repoint them one for one.

I am doing a straight rename rather than keeping old-named forwarding members on the controller. Two spellings of the same thing would linger, and every other task would carry on using the old ones. UpdateUserTask, CreateUserTask, CreateRecallTypeTask and UpdateTripLocationTask move to the same names at the same time. UpdateTripLocationTask also reads the monitored location ids from currentUser instead of preferences, and other tasks probably need the same sweep.

The logic itself must not move. The duplicate check still runs only when userId is non-null, and it still throws DuplicateInitialsException when another user's id holds the initials. The server call still happens after that check. The user is still removed from and re-added to the branch list only on success, so the list holds the updated instance. I still need to confirm that setInterfaceEnabled(true) has the same meaning as setIdle(true), meaning the interface is enabled again, and not the inverse. A test should pin down several points. Assigning initials already held by another user should yield the exception and never reach the server. Assigning them to a fresh user should call the service and leave the branch list with the updated user. Clearing initials should null them on the cached holder. The ready status message should come from the label bundle.